On the transfer types screen, if the fragment is recreated (for example after a rotation) while "with transfer" is selected, the label comes back but the transfer information text does not. It should reappear whenever the restored selection is "with transfer".

In onViewCreated of FragmentTransferTypes, the label textViewTransferType is restored from getViewModel().selectedTransferType, which the comment says is assumed never to be null. The visibility of textViewTransferTypeWithTransferInformation probably only changes when the user picks an option. After recreation the view is inflated again at its layout default and is never updated from the view model, so the information disappears even though the "with transfer" selection survived.

I'll set its visibility right after the label, from the same field: VISIBLE when the selection equals EntityTransferType.withTransfer, GONE otherwise. Doing it from the view model keeps it consistent with the label, and it needs no extra saved state. The selection handler that toggles this view still needs a look so both paths use the same rule. A test should recreate the activity with "with transfer" selected and check the text is visible, then do the same with another type and check it stays hidden.